The shift mapping code calls collection helpers through an opaque `nd.o_2` class: `o_2.w`, `o_2.l`, `o_2.F0`. Readers can't tell what these do, and the doc comments repeat the cryptic names. The calls and comments should use the standard Kotlin collection helpers directly, with readable names, and behave exactly as they do now.

In buildShiftRequest, planned roles are unwrapped in source order into an ArrayList whose initial capacity comes from `o_2.w(items, 10)`. A null role list falls back to `o_2.l()`. The result then goes to `ShiftRules.buildShiftTitle`, with the shift type before the title. Judging by how they are used, `w` is probably collectionSizeOrDefault, `l` emptyList, and `F0` the collection-plus-iterable concatenation. I'll switch to `kotlin.collections.CollectionsKt` and name those functions directly. The Kotlin stdlib is already on the classpath, so I'd rather call its API than keep the alias and only add comments. Behaviour has to stay the same: the same capacity hint, the same empty list for null roles, and the same argument order into buildShiftTitle.

The javadoc here mentions `o_2.l()`, so it needs updating too. The same rename applies in the dashboard, swap and shift mapping files, including the `F0` concatenations. I still need to check whether anything else imports `nd.o_2`. A test should pin down two cases: a null role list yields an empty list, and a non-null list keeps its source order.